The device picker has two problems. When it is opened in the device flow (the "deivce" extra), the left back button does nothing, so the user has no way out of the screen except system navigation. Also, a rescan that finds no module leaves the rows of the previously handed-in devices on screen, even though the underlying list is already empty. Those rows then point at devices the picker no longer holds. Back should close the picker in the device flow. A rescan should empty the visible list right away, and an empty rescan should still show the "bluetooth not found" toast.

The back handler in WiFiListActivity_espmodule_2 branches on intent_03. The branch for "deivce" is empty, so a tap on btn_left in that flow does nothing. The other branches have their own handling. For this one the simplest correct behaviour is to close the screen, so I call super.onBackPressed() there and don't invent a navigation target.

The refresh path clears bleList in place. An existing comment says the old entries disappear on the adapter's next refresh. But if the scan finds no module, nothing else probably adds to the list or tells the adapter to redraw. The RecyclerView then keeps showing stale rows backed by an empty list, which risks index trouble on a later click. I notify mBleAdapter right after the clear. That is cheaper and more direct than waiting for the delayed message 2 on m_CommonHandler. I won't rely on that message, because I haven't confirmed it touches the adapter. I'll also update the comment.

The rescan posts bleSearchTimeOutRunnable on mHandler. If the activity is destroyed mid-scan, that runnable can still fire later against a dead activity. I remove it in the teardown block that already unregisters the bluetooth receiver. That block is guarded by kdBlueToothManager being non-null, which matches when the search could have started at all.

The tests build the picker through an Intent, the way the caller opens it, with "member", "id", "deivce" and a parcelable "bleList" of remote devices taken from the adapter. The first test opens the picker in the device flow, clicks btn_left, and asserts isFinishing(). The second test turns bluetooth on and hands in two devices, then checks that two rows are laid out. It clicks ButtonRefresh and idles the main looper for 11 seconds so the no-module outcome resolves. It then asserts the bluetooth-not-found toast and zero laid-out rows. The picker helper that both tests use needs the BluetoothDevice and ArrayList imports in the test file.